The private helpers in the splash screen activity have names that don't match what they do. The method that fetches remote config is called restartToPhoneLogin. The one that attaches the movier details task fragment is called startSignOut. The one that opens the home screen is called showSignOutDialog. The one that routes push clicks and deep links is called checkMinimumVersion. This makes the launch flow hard to follow and invites mistakes, such as changing call order without seeing the dependency on fragment setup. Each helper should be named for what it does, with launch behaviour unchanged.

Right now the splash activity's onCreate calls restartToPhoneLogin, which applies the remote config settings and defaults and starts the fetch. It then calls startSignOut, which looks up or attaches the movier details task fragment. Routing goes through checkMinimumVersion, which reads the "push_clicked" extra and either forwards to openPhoneNumberWithPush or tries the deep link. When no deep link claims the intent, control falls to addVersionsFragment. That method checks "is_logged_in" and either loads movier details (showing showNoNetworkDialog when offline) or calls initSideMenuData. initSideMenuData sets appContext.ready, opens the guest login and finishes. Elsewhere, showSignOutDialog builds the HomeScreenActivity intent and forwards push extras.

None of these names describe the body. No method here restarts anything, signs anyone out, checks a version or builds a side menu. The cost is real. The comment on loadMovierDetails already has to explain that it depends on the fragment "startSignOut" sets, and that onCreate must call startSignOut first. With honest names, that constraint would be obvious. The same mismatched names also sit in several other activities with completely different bodies, so a reader cannot carry meaning from one file to the next.

I'll rename each helper for its behaviour: fetchRemoteConfig, initTaskFragments, handleLaunchIntent, continueLaunch, openGuestLogin and startHomeScreen. I'm deliberately not restructuring the flow, even though the code invites it. The deep-link fallback is repeated in three places: the data-string branch in onCreate, handleLaunchIntent, and the YouTube else branch. It would be tempting to merge them. But this task is about readability with unchanged behaviour, and a pure rename is easy to review for that. I also won't give the other activities a shared vocabulary just because the old names matched. Each one gets names for what its own method does. For example, the phone number entry screen's initSideMenuData really is a no-network dialog, and the tutorial screen's methods set up particular overlays.

Every call site has to move with its method. That covers the three places that fall back to the normal launch, the two calls in onCreate, the routing call, the guest-login call in continueLaunch, and the home-screen call inside the language check. Comments that name the old methods need updating too: the note on loadMovierDetails and the note in openPhoneNumberWithPush about where pushClicked is set. I still need to check for clashes. showNoNetworkDialog already exists and is called from continueLaunch. If BaseActivity declares a non-private method with one of the new names and the same signature, the private redeclaration won't compile, so I'll check that. I should also search for anything that might call these by name as a string, though probably nothing does.

The order in onCreate must stay exactly as it is. The remote config fetch starts first and doesn't block. Fragment setup has to run before any routing that can reach loadMovierDetails, or movierDetailsFragment would be null. openGuestLogin must still set appContext.ready before leaving, because other screens check that flag. The YouTube fallback and the empty data-string case must still end in continueLaunch.

Since behaviour shouldn't change, tests should pin down the existing routes. A logged-in user with network fetches details, and without network sees the no-network dialog. A guest ends up on login with ready set to true. A push-clicked intent goes to the phone number screen with the flag forwarded, even when a deep link is also present. An unclaimed or empty deep link falls back to the normal launch. A test that the details fragment exists before the first details fetch would also guard the ordering that the new names now make visible.